The generated binding classes such as TwoViewBindingImpl do not compile: their public constructors run a statement before calling the superclass constructor, which Java forbids. They need to build again, with the same view mapping and tag clearing they do now.

Right now the TwoViewBindingImpl constructor stores the result of ViewDataBinding.mapBindings(dataBindingComponent, view, 3, null, null) in a local array. Only then does it call super with objects[1] cast to AppCompatImageView and objects[2] cast to AppCompatTextView. Java requires the super call to be the first statement in a constructor, so this is rejected. The array is also needed after super, for example to clear tags, so it has to survive past that call.

Calling mapBindings inline for each super argument would walk the view tree more than once and could give different arrays. A static helper that returns the array does not help either, because the body still needs it after super. So I keep the public signature and have it chain through this(...), passing the mapBindings result to a private constructor. That private constructor takes the array as a parameter and contains the original super call and body. The slot count of 3, the null id map and the index casts stay as they are.

The same pattern appears in many sibling bindings (ProgressBarBindingImpl, AssistAnalysisBinding, TextItemBinding and others), and each needs the same chaining. A test should confirm that the project compiles and that a constructed binding exposes the views from slots 1 and 2 with their tags cleared.